The date helpers in DateFormatUtil (formatDateTime, formatDate and formatDateMinutes) print the wrong date, one far in the future rather than the current moment. They should return the current local date and time in "yyyy-MM-dd HH:mm", since callers rely on these strings being accurate.

In formatDateTime, formatDate and formatDateMinutes, the timestamp comes from System.currentTimeMillis() and is then multiplied by 1000 before it goes to SimpleDateFormat.format. That value is already in milliseconds, which is what format expects when given a Number, so the extra factor treats milliseconds as if they were seconds. The result is a date roughly a thousand times further from the epoch than now. The fix is to pass the raw currentTimeMillis() value straight through. Dividing somewhere else or switching to Date or java.time would also work, but it adds churn for no gain. The fresh-instance-per-call pattern and the default time zone and locale stay as they are.

All three methods share the same mistake, so I am fixing them together. Other methods in the class probably need the same check. A test should format a known instant and assert that the output year matches the current year.